Screens in the app need to set a view's outer spacing from code in dp and change only some sides. Today Util, the shared helper object, has no way to do this. Each caller would otherwise repeat density math and layout-param casting, and get it slightly differently.

Util currently holds image helpers such as resizeBitmap and Glide-based loading, but nothing for layout. The new fragments, like the order list built on BaseFragment, will probably want to move margins at runtime, for example when toggling panels. Doing that by hand means casting layoutParams, multiplying by displayMetrics.density, and reassigning the params so the view re-lays out. I'll add it as an extension on View inside Util. Each side is a nullable Float, so null means "leave this margin alone". That is easier to use than requiring all four values or adding four separate setters.

The edge case is a view whose params are not MarginLayoutParams. In that case the helper should quietly return instead of crashing. Conversion is a plain toInt truncation, not rounding. It sets leftMargin/rightMargin rather than start/end, so RTL behaviour still needs a look. A test should confirm that null sides keep their old values and that dp values scale by density.